The generated view binders for our fragments do not line up with ButterKnife's Finder. Every field lookup calls methods named `b` and `a` on the finder, and at least one binder implements its entry point as `a` rather than `bind`. These names are unclear, and they probably do not match the library the project builds against. As a result, the binders either fail to compile or never bind. The fund value screen, the plan message screens and the trade message screens need their buttons, lists and swipe containers populated, and their clicks delivered, again.

In this binder, each field is set in two steps. `finder.b(source, id, message)` fetches the view, and `finder.a(view, id, message)` casts it into the target field. This is done for `redeemFundButton`, `addInputButton`, `fundListView`, `swipeRefresh` and `containerFrame`. The two buttons also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The argument shapes fit ButterKnife's required-view lookup followed by a cast. Only the method names are wrong: `a` and `b` give no hint of their role, and they are probably not what the Finder in the linked library exposes. The sibling binders for `RegulartPlanMsgUI`, `TradeMessageUI` and `WalletPlanDetailUI` use the same calls. The wallet one also names its override `a` instead of `bind`, so it probably does not implement `ViewBinder` at all.

The fix I want is to call the Finder by its real names, `findRequiredView` for the lookup and `castView` for the cast, keeping the argument order exactly as it is. I also want to rename the entry point to `bind` wherever it is still `a`. I could instead add `a`/`b` aliases to the Finder, but the Finder belongs to the library, not to us. Aliases would also keep these unclear names spreading through every binder.

I am deliberately leaving the quoted messages alone. In this file they name `valueOfFundBtnRedeemFund`, `swipeContainer` and similar, which do not match the fields actually assigned. That is only diagnostic text for a missing view, and the comment above the block already flags the mismatch. The listener wiring and the ids stay the same.

Every binder that still uses `a`/`b` has to be swept in the same pass, including the other screens. I need to check each one for a leftover `a` entry point. A test should inflate the fund value layout, bind the fragment, and assert that all five fields are non-null. It should then click each button and check that `onClick` receives that view. A second case should bind against a layout missing one of the ids and expect the required-view failure carrying the quoted message.